The rpcServer settings interface does not fit the configuration pattern. Its defaults are only useful if something builds an immutable value from it, but nothing tells the generator to do so, and nothing says how JSON maps onto the config. Its override interface also has a one-off name. RpcServerConfig should load from JSON and build like the other Buildable configs, with its defaults still applying.

RpcServerConfig extends Buildable with RpcServerConfigBuilder and RpcServerConfigBuilder.Settings as type arguments, and it carries default methods such as eventStreamBufferWindow. It is not annotated for Immutables, though, so no value type or builder is produced under those names. Jackson also has no concrete type to deserialize into. I will add @Value.Immutable and a @Value.Style. With typeImmutable "*Builder", the generated class becomes RpcServerConfigBuilder. With typeBuilder "Settings", its nested builder becomes Settings. With defaultAsDefault true, the interface defaults act as Immutables defaults, so the values stay overridable without annotating each method. I will then point @JsonDeserialize at RpcServerConfigBuilder. The @ConfigLocation attribute changes from path= to the value form. That probably matches a change in the annotation itself, which I still need to check.

The nested override interface is renamed to Builder, still extending ConfigBuilder with the same type arguments. Any references to RpcServerConfigOverrides elsewhere have to follow. A test should deserialize an empty JSON object and check that the defaults appear, for example the five-minute duration. It should also deserialize a partial object and confirm that a single override wins while the other fields keep their defaults.